When a continuous load's scheduled submit fails after its rows have been moved into a freshly created load, those rows stay attached to a load that never runs. They are effectively lost to the continuous load and are never retried. A failed submit should leave the rows with the continuous load, not leave an orphaned load, and let the next interval submit them again.

Right now the submit path creates a new load with getNewLoadID and calls data.moveDataToLoad(loadId). It then calls loadService.submitLoad. If the move or the submit throws, the outer catch only logs "submit failed". The rows may already be tagged with the new load ID, and that load is left open. The next interval finds nothing to submit for those rows, so they sit stranded. The fix is to wrap the move and submit in their own try. On a RuntimeException I move the rows back, then cancel the new load and rethrow so the existing logging still runs. To move them back I build a ContinuousLoadDataSupport keyed on the new loadId over the same data source, target database type and entity tables, and move its rows to continuousLoadId. This reuses the existing move rather than writing reverse-update SQL by hand.

Edge cases: the move-back or cancelLoad can itself throw and hide the original exception. I need to check that cancelLoad works on a load that was never submitted, and that moving back is harmless when the forward move never happened. A test should make submitLoad throw. It should then assert that the rows are again under the continuous load, that the new load is canceled, and that a later interval submits them.